On the volunteer screen, the filters passed by the one-key form do not match what the user sees. Cancelling the school-type popup or the city popup hides the marker dot, but the old school type, feature and province are still sent. Confirming the major picker with nothing selected leaves the major marker showing. The major-list load can also crash when fewer than four majors come back. Cancel and empty confirms should clear the filter and its marker, and short lists should not crash.

In the school popup's onCancel, only tsPosition and xzPosition go back to -1 and view2 is hidden. nature_name and school_feature keep their last confirmed values, so the one-key form still filters by them. The city popup's onCancel does the same: it resets hotCityPosition and moreCityPosition and hides view1, but province stays. In the major popup's onConfirm, view3 is only ever set to VISIBLE, so confirming an empty selection leaves a stale marker. The major-list callback also logs data2[3], which throws on a list with fewer than four entries even though it only returns early when the list is empty. I make Cancel clear the strings alongside the positions, so "no choice" means no filter. I set view3's visibility from whether profession_str is empty, both ways. The log line switches to getOrNull(3). I don't hide the marker and also keep the value, because then the screen and the request disagree.

VolunteerFragment has the same popups and the same flaws. It needs matching fixes, and its comment about Cancel keeping the strings has to be updated. Tests should pin down four things. Confirming the major picker after deselecting everything leaves view3 GONE. After cancelling the school popup, the one-key intent carries empty nature_name and school_feature. After cancelling the city popup, province is empty. The existing test name about Cancel keeping the feature must be renamed.